When a client delivery note is closed, the special charge tied to a product group should be billed on the pieces from every note line whose product belongs to that group. Today nothing guards this: if the group appears on several lines, the charge quantity could quietly reflect only one of them and under-bill. I want this behaviour pinned down so it cannot regress.

The quantity comes from `getSpecialChargeQty` on `IPDClientDeliveryNote`. It is called with a note id, a special charge id and a third integer argument, probably a direction or mode. It has to find note lines whose product's group is linked to the charge through `PRODUCTGROUPCHARGE` and add up their pieces. The risky case is a group spread over more than one line. A lookup that reads only the first matching row, or that groups per product, would still pass a single-line test but miss pieces. So I'm not touching the implementation. I'm adding a test that builds exactly that shape and fails if any line is dropped.

The test adds a product, `DL2TOWEL`, in group 87011 and links that group to charge 87011. It builds a note through the existing `note` helper and points that note's line 87011 at the new product. It then inserts a second line, 87012, for the same product, with 2 scanned-in and 1 counted-in pieces. The first line is expected to carry 3 pieces as well, though that depends on what `note` inserts, which I should confirm. The assertion expects 6, so both scanned and counted quantities must count, across both lines. The call runs inside `TestServer.inTransaction` so that it goes through the bean the same way production code does.